The character shape dialog no longer builds against the current control API. Its font-size read calls `floatValue()` on `Spin.getCur()`, which probably no longer returns a boxed number. Its child-lookup helpers accept any `View` but only work on a `LinearPanel`. The dialog should compile again and still apply the chosen font size correctly.

Right now `getSpin`, `getCombo`, `getCheck`, `getColorButton` and `getColorPicker` take a plain `View` and cast it to `LinearPanel` before calling `findChildViewById` or `findById`. If anything other than a `LinearPanel` is passed, that cast only fails at runtime. I'll make the parameter type `LinearPanel`, so the compiler catches a wrong argument instead. The inner casts become redundant but do no harm, so I'll leave the bodies alone to keep the change small. Every caller has to pass a reference already typed as `LinearPanel`. I still need to check each call site, since some may hold the panel as a `View` and need a cast or a changed declaration there.

In the apply path, `fontSizeSpin.getCur().floatValue()` assumes a boxed number. With `getCur()` probably returning a primitive now, that call doesn't compile, so I'll cast the result to `float` instead. The value then goes through `UnitConverter.floatToHundredths` into `set.setInt(16447, 2, result)` as before. A test should check that a fractional font size in the spin still reaches that parameter as the same hundredths value.